JS calls into the app device module can hang or misbehave. The promise from gotoSettingPage is never resolved or rejected, so any JS that awaits it waits forever and cannot tell success from failure. getVpnState, when its check throws, reports the error and then still answers again. Each call should settle exactly once, with a clear result.

Right now gotoSettingPage builds the application-details intent and starts it, or logs when the context is null, or logs in its catch. In none of these paths does it touch the promise. I want a successful startActivity to resolve true. The null-context branch and the exception branch should each reject with a code and the same message they already log. That way the caller sees the reason, not just a log line. The Javadoc should also say it now resolves and rejects. In getVpnState the catch invokes the callback with "getVpnState error" and then falls through to the isVPN branch, which invokes the callback a second time. React Native callbacks are meant to fire once, so returning right after the error call is the smallest fix.

Changing Promise usage means the test doubles that were lambdas with only a resolve method probably need to become full anonymous Promise classes that record rejections too. The settings-page test should pin that `received` holds exactly a single true after the intent fires. The rejection paths are worth covering if a null context can be set up.